The reward list shows wrong styling once rows start being reused while scrolling. A normal reward that appears in a row that earlier held a used or expired reward keeps that row's status image, hidden badge and status text colours. A used reward can show the expired status picture. A reward with a remark can have its remark area missing if the row last held a reward without one. Each row should look the same whether it is freshly created or reused, matching the layout's original look for normal rewards. Otherwise users misread which rewards they can still use.

`MyRewardAdapter` inflates a row, fills a `RewardHolder`, and reuses it through `convertView.getTag()`. The branches for each `usestatus` and type code then set only the properties they care about. The used/expired branch (`"2"` or `"3"`) makes `statusImage` VISIBLE and sets `badgeLayout` INVISIBLE. Only the expired path calls `setImageResource(R.drawable.my_reward_item_rewardstatus_0)`, and the branch changes the text colours. The normal branch sets `rule2Text` and the end time but touches none of those views. So any recycled row keeps whatever the previous reward left behind.

The remark handling has the same one-sided shape. Wherever `getRemark()` is blank, `remarkText`, `remarkLayout` and `remarkIcon` are set to GONE. Where it is not blank, only the text is set. Once a row has hidden its remark area, it stays hidden for every later reward bound to that row. I will make every non-blank remark path set all three views back to VISIBLE, in each branch that has this pattern.

For the status image, badge and colours, I could hardcode the values I think the layout uses, such as a specific colour resource, VISIBLE or GONE, and a drawable ID. I would rather not guess. I will read them from the first inflated row: `getTextColors()` for `ruleText`, `rule2Text` and `remarkText`, the visibilities of `statusImage` and `badgeLayout`, and the status drawable. That way the XML stays the single source of truth. All rows come from the same layout, so capturing once, guarded by a null check on the stored remark colours, is enough. Storing `ColorStateList` rather than a single int keeps any pressed or disabled colour states the layout defines.

The drawable needs care. Handing the same `Drawable` instance to many `ImageView`s is asking for trouble, because a drawable holds one callback and its own bounds and state. So I will keep its `ConstantState` and call `newDrawable(activity.getResources())` each time the used branch needs it. If the layout has no drawable, I store null and set null, which matches the fresh row. The expired branch keeps setting its own resource. Its comment should now say that the used branch restores the layout's drawable instead of inheriting a stale one.

In the normal branch I will restore `statusImage` and `badgeLayout` visibility and the three text colours. I have not checked whether normal rows reset `lagText` or other fields elsewhere, so that still needs a look. This needs two imports, `ColorStateList` and `Drawable`.

To check the fix, I will build a list that mixes normal, used and expired rewards, with remarks present and absent, long enough to force recycling. Then I will scroll back and forth. A normal reward in a row that last held an expired one must show the layout's colours, status-image visibility and badge visibility. A used reward in a row last holding an expired one must show the layout's status drawable, not `my_reward_item_rewardstatus_0`. A reward with a remark in a row that last hid its remark must show `remarkText`, `remarkLayout` and `remarkIcon` again. A first-inflated row must look exactly as before.